The web page's "font scale" action, exposed to JavaScript as gotoFontScale, still opens the old font scale screen. It should open the screen that now sets the app's font size, so web users land on the same settings screen as the native font zoom page.

Right now gotoFontScale in JsBridge builds an Intent for FontScaleActivity and starts it inside runOnActivity. After that it calls getSessionKey. The font toolbox now has SetScaleActivity as the screen that sets the app's font size. The native FontZoomFragment's "set font" button already opens SetScaleActivity, so the bridge is the one entry point still aimed at the old class. The fix is to swap the import and the Intent target. I'll keep the JavaScript method name as it is, because web pages call gotoFontScale by name, and I'll leave the getSessionKey call alone.

I still need to check two things. First, that SetScaleActivity is declared in the manifest. Second, whether FontScaleActivity has any other callers, or whether it goes away entirely, in which case the old import would break the build. A test should confirm that calling gotoFontScale starts SetScaleActivity.